The bank window is filled from the wrong data. The list of bank items is not built from the bank snapshot the window was given, and the capacity bar is scaled by a tier looked up from a separate bank-tier table by index. The window should list exactly the bank's own items, followed by the carried items. The capacity bar should use the local player's stats, so it matches what the other bank and shop screens show.

The refresh in BankWindow clears the slot list and adds bank items first, then carried items from the SideBar inventory panel. The bank items come from the screen manager's getItemsWithin(bankSnapshot.maxWeight), which filters some other collection by weight rather than using the snapshot itself. So the list can drift from what the server last reported. The bar then divides bankSnapshot.weight by a BankTier taken from keys.bankTiers using the loading screen's bank tier index. The other bank, sell and shop code is moving to the player entity's StatsComponent through statsMapper and itemMapper, and this window should read the tier from the same place.

My plan is to iterate bankSnapshot.items directly and fetch the StatsComponent for game.getLoadingScreen().getPlayerEntity(). I keep the division as float division by getTier(), and I keep the BankTier import swapped for StatsComponent. The ordering comment still holds: bank items first, carried after. I don't filter the snapshot by maxWeight again, because the snapshot already reflects the server's view. I still need to check that every path that opens the window fills the snapshot's items.

A test should check two things. First, the slot list equals the snapshot items followed by the inventory items, in that order. Second, the bar value is weight over the player's tier; the comment's example is weight 12.5 with tier 50, which gives a quarter.